The booking calendar cannot yet handle experiences that run only on specific dates. The calendar should offer exactly those dates, while date-range and ongoing schedules keep their current behaviour of limiting selectable days by end date, booking window and weekdays.

Today the date-range path of CalendarPageAdapterConfigFactory rejects a SpecificDates schedule with require. It then gets the schedule's last valid date from a helper that takes the schedule and the clock, and takes whichever of that date and the booking config's limit comes first. Next it builds the weekday set with a when expression over schedule that covers only DateRange and Ongoing. The require does not narrow the sealed type for exhaustiveness, so that when expression probably needs an explicit SpecificDates branch. I give it one that raises an error saying specific dates are configured by createSpecificDatesConfig. I prefer this to an else branch, which would quietly swallow any schedule type added later. I also call getLastValidDate as a member or extension on the schedule, so the logic belongs to the schedule type and other callers can use it.

What else needs to change: getLastValidDate has to exist on the schedule, and whether the old helper is dropped still needs a look. The specific-dates path has to build CalendarPageAdapterConfig.SpecificDates. Tests should pin that the tighter of the two limits wins, that only the listed weekdays are selectable, and that specific-dates schedules never reach the date-range path.